The transaction-attribute checks in the EJB home and object classes compare against the bare numbers 6 and 1. Readers cannot tell which transaction types these mean without looking them up. The checks should name the transaction types they mean, so the retry and context-reset logic is readable and stays in step with the server's definitions.

In AbstractEJBHome the context-reset logic decides whether to reset the transaction context on a runtime exception by testing whether txType is 6 or 1. The comment above it only says "these two types". The matching check in AbstractEJBObject has the same literals, with a comment that just repeats "6 and 1". If the server's transaction type values ever change, these literals would silently drift. Even as things stand, nobody reading the code can tell which transactions start a new one.

I will replace the literals with ApplicationServerTransaction.TX_REQUIRES_NEW and TX_REQUIRED and import that class. Before doing so I need to confirm that those constants really hold 6 and 1. Otherwise the behaviour changes quietly. The same replacement goes into AbstractEJBObject so the two classes stay consistent. The branches and the iscontainerManagedTx/containerTx handling do not change. A test should pin down that requires-new and required still take the reset path, and that other attribute values do not.